The screen tests repeat the same helpers in several classes. The routine that collects the texts a view shows appears in nearly every test class, the loop that idles the main looper until a condition holds appears in several, and one class also has its own reflective field reader. The copies have drifted apart: the transaction test's text collector lacks the null check the others have. Within the transaction test, two promotion tests set up the same promotion row by row. These helpers should live in one place and be shared, so a fix reaches every test and tests read as what they check.

Today TransactionTest in the activities package has its own private static texts(View, ArrayList) that walks a view tree and adds each TextView's text. Unlike the copies in DocumentsModuleTest, ClientsModuleTest, TasksModuleTest and ModuleListsTest, it calls getText().toString() without checking for null first. waitFor, which idles the main looper up to 400 times with a 10 ms sleep and then asserts "condition not reached", is copied in four ui2 test classes. ModuleListsTest also carries field(), which climbs the class hierarchy looking for a declared field. Each copy is private, so any fix has to be made by hand in every file.

I'll move texts, waitFor and field into one final ui2 class holding only public static methods, and have each test class import them statically. I could keep the private helpers and just align them, but they would drift again. A shared base class is another option, but the tests already extend nothing common, and static imports keep call sites like texts(view, new ArrayList<String>()) unchanged. TransactionTest lives in activities, not ui2, so the class and its methods have to be public. The shared texts keeps the null-checking form, so TransactionTest skips a TextView with null text instead of throwing. Any code that counted on that exception should be checked.

In TransactionTest, promotionAddsItsItemAtThePromotionPrice and promotionDetailsShowItsCardAndEffects both insert the same three rows: promotion P1 "Second item for 5" of type 0, a promocje_podmioty row with null idpodmiotu and typpodmiotu 1, and a promocje_efekty row for T2 with typobiektu 1, typ 2, ilosc 1, wartosc 5. I'll move them into a private addPromotion() with a short doc comment on what it sets up, and call it from both tests.

After the move, the java.util.concurrent.Callable imports in the ui2 tests are unused and should go. Imports of View, ViewGroup, TextView, Looper and Field may still be in use elsewhere in those classes, so each needs a look before removal. Any other tests not yet covered that still define these helpers should switch to the shared ones. No new test is needed. What should pin this down is that every touched test still compiles against the static imports and passes unchanged, especially the two promotion tests, which now rely on addPromotion doing the same setup as before.